The commission list screen still calls the recharge API over plain http, while the app's other recharge endpoints are meant to use https. The commission request should go to the same endpoint over https, with everything else about it unchanged.

When the fragment is created, `commission_url` is built from a hard-coded `http://` base plus `CommissionList` and two query parameters: `AppUtils.RECHARGE_REQUEST_MOBILENO` as `MobileNo` and `AppUtils.RECHARGE_REQUEST_PIN` as `PinNo`. The request is then sent only if `AppUtils.isNetworkAvailable` passes. The only thing wrong is the scheme. The login, mobile, DTH and special-recharge screens are getting the same change, so this screen has to match them.

I'm changing only the scheme in the literal and leaving the host, path and query parameters alone. Pulling the base out into a shared constant would be tidier, but the other screens still build their own literals, and this task doesn't need that refactor. I'm assuming the server answers https on the same path; I still need to check that. Any other hard-coded `http://` URLs elsewhere in the app still need a look. A test should check that `commission_url` starts with `https://` and that the `MobileNo` and `PinNo` values are unchanged.